In the backup code, results from GsonHelper.fromJson are cast to a raw List before they are assigned to typed list variables. That cast adds noise and causes unchecked-conversion warnings. As part of a wider warning and redundancy cleanup, these deserialized lists should be assigned directly, with behaviour unchanged.

In syncBackupData and restoreData, the JSON read through driveUtil.readFile is deserialized with GsonHelper.fromJson(json, getListDataType(dataType)), and the result is then cast to a raw List. It is assigned to dataInJSON in one place and to a List<T> in the other. Casting to a raw type throws away the generics and makes the compiler report an unchecked conversion. If fromJson is generic in its return type, as it probably is, the call can be assigned to the typed list directly. I still need to confirm GsonHelper's signature, because if it returns Object, dropping the cast will not compile.

The fix is to drop the raw cast rather than add a typed cast or a suppression annotation, which matches the other redundancy cleanups in the DB classes. At runtime nothing changes. The null and isEmpty checks that follow in restoreData still cover an empty result, while a missing file goes to the else branch, so a test only needs to confirm that restoring and syncing valid and empty JSON behaves as before.